The namespace init class for the HTTP client is cluttered with casts that do nothing and an import that nothing uses. Wrapping `RT.var` results in `(Var)`, `Symbol.intern` results in `(AFn)`, `(String)null` arguments, and casts to `IFn`, `Symbol` and `Callable` around calls that already type-check makes `load()` and `__init0()` harder to read and review. I want these statements in their plain form, with the stray import gone, and with the namespace loading exactly as it does now: same in-ns call, same transaction, same var metadata and root bindings.

Right now `load()` calls `in-ns` through `const__0`. It then casts a new `http_client$loading__6706__auto____217` to `IFn` before invoking it. It casts `const__1` to `Symbol` before comparing it to `const__2`, and casts a new `http_client$fn__2341` to `Callable` before passing it to `LockingTransaction.runInTransaction`. `__init0()` does the same kind of thing: every `RT.var` result gets `(Var)`, and both `Symbol.intern` calls get `(AFn)` plus `(String)null`. The only thing tying `java.util.concurrent.Callable` to the file is that one cast.

None of these casts change behaviour. `equals` is an `Object` method, so casting `const__1` to `Symbol` before calling it dispatches to the same override. The loading and fn classes are probably function objects that already expose `invoke()` and implement `Callable`. I need to confirm that against their declarations, because otherwise the cast-free calls won't compile. `RT.var` already returns `Var`, and `Symbol` is an `AFn`, so assigning to the `const__` fields should need no cast. I still need to check that `const__0`, `const__3`, `const__12` and `const__16` are declared as `Var`, and that `const__1` and `const__2` are `AFn` or wider. On the `null` argument, I'll check that the two-argument `Symbol.intern` has no overload that a bare `null` would make ambiguous. If `runInTransaction` has a single overload, dropping the `Callable` cast is fine and the import can go.

I'm keeping the `(AFn)` casts on the `RT.map` results for `const__11`, `const__15` and `const__19`. `RT.map` probably returns a map interface rather than `AFn`, so those casts are load-bearing. I'm also leaving the `(IPersistentMap)` casts in the `setMeta` calls alone, so the scope stays on casts that are clearly redundant. The metadata literals, line numbers, file strings and `bindRoot` calls stay as they are.

To verify, the class has to compile without warnings about ambiguous calls, and loading the namespace must still work. After `load()`, `body->clj`, `fetch-image` and `fetch-children` should be bound in `notion-to-md.http-client`, with the same `:arglists`, `:line` and `:file` metadata as before. The namespace should also be registered with `clojure.core` referred, as today.